The draft preview and the received card's summary do not show the card's animated preview the same way. The draft preview builds its own slides and skips the intro animation and sounds. Both screens should show slides built by the shared slide factory, so that cards look alike everywhere. The factory must take the card kind in the form those screens already hold, so a thank-you card still gets no value slide.

The slide factory adds an intro AnimationData slide with empty wishes and flag false. It then reads data.getType() and compares it with GiftCardType.THANK_YOU, and it adds the value slide only when the card is not a thank-you card. The screens that need the factory do not hold a GiftCardType. The received card's state gives its kind through getOffline() as an OfflineAvailability, and the draft preview knows its card is OfflineAvailability.SENDING. So the kind the factory reads has to be an OfflineAvailability. Mapping one enum to the other at each call site would repeat the same switch in several places for no gain.

In this file I only add the OfflineAvailability import and change the local types and the THANK_YOU constant. The branching stays as it is. The preview params' type field is declared as OfflineAvailability. ReceiveGiftCardViewModel now takes the factory in its constructor, so its dependency wiring probably needs a look. Tests should pin down two cases. A THANK_YOU card yields no value slide. A SENDING card keeps the value slide after the intro slide, including when the amount is null.